Pressing the keyboard's search key in the home screen's search field, and in the browser's URL field, starts the search twice: two browser screens open, or the same page loads twice. One press should produce exactly one search or page load, while the Enter key keeps working.

The home listener starts a search for IME_NULL or IME_ACTION_SEARCH whenever the event is null or an ACTION_DOWN. The search key arrives first as IME_ACTION_SEARCH with no KeyEvent, which starts a search. Because the listener returns false, TextView then sends an Enter key, which arrives as an ACTION_DOWN event and starts a second one. The URL listener in SearchEditorActionListener has the same condition and the same double load.

I could keep the null case and return true to stop the follow-up Enter. But returning false is what keeps default editor handling in place, and I want to keep that. So I act only when a KeyEvent is present: the search key then works through the Enter that follows it, and a plain Enter still works. I update both listeners and their comments.

Calling onEditorAction directly in tests does not focus the field, so the tests should focus the field and send the search key through the field's input connection. The test host also needs window focus, or that Enter is dropped. The tests should check for exactly one SearchActivity start, ignoring started intents without a component, and exactly one page start.